Dragging several selected pieces of furniture together with physics on should still ignore collisions among the selected pieces, in both the snapping and free drag tools. The selection's list of dragged furniture has changed, so these moves must read it from its current source.

In SnapMover, all three branches call node.translateWithPhysics with scene.selection.items as the ignore list. These are the floor snap on y, the z snap, and the plain delta move. FreeMover uses the same list for its physics move, its support search and placeOn. The selection now probably keeps the dragged furniture in handles, so items either no longer exists or no longer holds what should be ignored. If these calls are not updated, co-selected items could block each other during a drag.

I'll pass scene.selection.handles directly in every call site. I won't build a fresh Array on each drag, because that allocates per frame and could drift from the selection. Other users of selection.items still need a look. A test should drag two adjacent selected items through each snap branch and the free branch with physics on, and check that they move together without pushing each other.